Several composable functions take click, toggle and dismiss callbacks typed as `r60`. That name is unclear and says nothing about how the callback is invoked. This affects the popup host, home header, power button and its section, server card, home screen and settings button. Callers and readers have to look up `r60` to learn that it is a no-argument callback. The matching Java holders for server locations and content-list groups have the same problem. I want these callback parameters and fields to use the standard no-argument function type, so signatures explain themselves and plain lambdas can be passed directly. Behaviour must not change.

Today each of these composables takes its callbacks as `r60`. This covers `onDismissRequest` in PopupHost, `onSettingsClick` in HomeHeader and HomeScreen, `onToggle` in PowerButtonSection and PowerButton, `onClick` in ServerCard and SettingsButton, and `onServerClick` in HomeScreen. The bodies treat these values only as opaque objects. They are fed to `composer.h(...)` to compute the dirty bits and passed along to children or effects. PopupHost also casts two locally remembered values to `r60`: the id factory handed to `my0.q` and the update effect handed to `b92.q`.

From how they are used, `r60` is probably just the zero-argument function interface under another name. Every call site hands it something invoked with no arguments. The name tells a reader nothing, though. I want the real type in the signatures: `() -> Any?` on the Kotlin side, and `Function0<Object>` in the Java classes that store the same callbacks. `Any?` as the result keeps any lambda acceptable, including ones that return `Unit`, so no caller is forced to change its lambda body.

I could add a readable typealias for `r60` instead. That would still leave two names for one concept, and Java code cannot see Kotlin typealiases anyway. ServerLocationsContent and ContentList.addGroup would then keep the opaque name. Using the standard function type directly is the one spelling that reads the same in both languages.

Some things must change together. In ServerLocationsContent, the fields `$onBack`, `$onRetry` and `$onSelect` change type, along with the constructor parameters and the local `onRetry` read inside the body. The reload callbacks passed to `b92.e` and `b92.d` keep their intermediate `(r70)` cast and are then cast to `Function0<Object>` instead of `r60`. The `onToggle` parameter of ContentList.addGroup changes the same way, and both Java files need the `kotlin.jvm.functions.Function0` import. Whatever declares `b92.q`, `b92.e`, `b92.d` and `my0.q` probably needs to accept the new type as well, so I still have to look at their parameter types. Every caller of the changed composables also needs a check that it passes something typed as a function, not an `r60` reference that would no longer convert.

The risky edge case is the casts. `idFactory` is assigned from `t4.l`, `updateEffect` from a `j5(...)` instance, and the reload values are `r70` objects. A cast to the function type succeeds at runtime only if those classes actually implement `Function0`. If any of them does not, the code still compiles but fails with a class-cast error on first composition, not at build time. I need to confirm that `t4`, `j5` and `r70` implement the function interface before relying on these casts.

The dirty-bit logic does not change. `composer.h` receives the same object, so recomposition skipping behaves as before, and the slot keys (`composer.X` values) stay the same. A test should compose HomeScreen and the server locations screen. It should then check that the settings tap, the server tap and the power toggle each fire their callback exactly once. It should also check that the retry and reload paths in the error and empty-list branches run without a cast failure. Finally, it should confirm that a popup opened through PopupHost still calls `onDismissRequest` and gets a stable id across recompositions.